Saving a batch of business configs can wrongly pass validation. A config whose business id and code each exist, but on different business types, is accepted. Each config's id and code should be required to match the same business type, so mismatched pairs are rejected before anything is inserted.

Today the validation builds a `QueryWrapper<BusinessType>` with two independent `in` clauses, one on `id` over all the configs' business ids and one on `code` over all their business codes. It then compares `businessTypeService.count` with the size of the id list. Because the two sets are matched separately, two configs that swap their codes (id A with B's code, id B with A's code) still find rows: both ids are in the id set, both codes are in the code set, and each type row satisfies both. The count can therefore equal the list size even though no config's pair is correct. Crossed pairs across configs are the clearest case.

I'll instead add one `or` group per config with `eq("id", …)` and `eq("code", …)` combined. That way a type row counts only when it matches an exact pair, and the existing size-versus-count check still rejects duplicates and unknowns as the comment describes. I'm keeping the `businessIds` list because its size drives the check, and I'm dropping the separate code list. An empty batch probably needs a look, since the `or` loop would then add no condition at all. A test should feed two configs with swapped id/code pairs and expect a `ParameterException`. A second test should check that correct pairs still pass.